Toggling the soft keyboard is blind. It only flips whatever state the keyboard is in, so a call meant to open the keyboard can close it or leave it hidden. Callers need a way to react to the input method's result and end up with the keyboard showing.

Today `KeyboardUtils.toggleKeyboard` calls `toggleSoftInput(SHOW_FORCED, 0)` without knowing the current state, and nothing reports what happened afterward. The input method manager can report the outcome through a `ResultReceiver`. So I'll add a small nested receiver. If the result code is `RESULT_HIDDEN` or `RESULT_UNCHANGED_HIDDEN`, the first toggle left the keyboard closed, so it calls `toggleKeyboard` once more with the view's context. Shown results are ignored. This is simpler than polling keyboard visibility or guessing from layout height.

The receiver reads a public `view` field, so the caller must set it before any result arrives, or it throws a NullPointerException. I pass a null handler to the superclass, so the callback probably runs on whatever thread delivers the result. That thread choice still needs checking against how `toggleSoftInput` behaves.

The constructor is protected inside a final class, which limits who can create it. Why it is protected is unclear. Call sites in other files still need a look to make sure they set `view` and pass this receiver.

A test should check that both hidden codes trigger exactly one extra toggle and that both shown codes trigger none.